When a frame has wired menu events, the popup trigger shows a copy of the menu. That copy leaves out any plain menu item added straight to the menu instead of through `item(...)`. The popup should list every entry the menu holds, in the same order. The wired entries must keep reporting their events.

Right now a menu built with `item("Copy").item("Paste")` plus a plain `JMenuItem("About")` pops up a copy that probably holds only the two wired entries. The copy seems to be built from whatever `item()` recorded, not from the menu's real children. So anything added with `add()` goes missing, and the popup no longer matches the menu bar. I would rather build the copy by walking the menu's actual components. The other option is to force every added item through the wiring path. That would attach `menuEvents` callbacks to items the caller never asked to wire, so I'll avoid it.

The copy has to keep the original order. It must also keep wired entries firing their callback with the right `source`. A plain item should come across as a matching entry, without a callback it never had. How separators or submenus get copied still needs a look.

The test should pin down two things:
- the popup copy now has three components;
- clicking the entry at index 1 still records "Paste" as the source, which shows both order and wiring survive.